Several places in the app pass two-value results around, but they use a mix of pair-like classes. This file uses `ValuePair`, and elsewhere there are classes oddly named `DateRange`, as well as other pair types. A subscriber that casts to the shared pair type can then fail on a value built from a different class. Bundle building can also reject or misread its entries.

The code that emits expense periods and fragment results from this dispatcher should build its pairs with the standard Kotlin pair. That way every producer and consumer agrees on one type.

Right now this dispatcher builds `core.ValuePair` instances in several places. For the expense "no data" screen, `periodSubject` receives a pair of start and end `LocalDate`s. Position 0 gives today and today. Position 1 gives seven days back and today. The remaining emitting branch gives one month back and today; it is probably position 2, since the comments reserve 3, above 4, negatives and 4 for other behaviour. For the operators dialog, a single pair keyed "operator_changed_data" goes into `BundleBuilder.bundleOf`. For identification, a one-element array holds the pair ("IDENTIFICATION_SUCCESS", TRUE). For subscriber selection, a one-element array maps `args().resultKey` to the subscriber id.

The problem is that the rest of the project is moving to `kotlin.Pair`. Related handlers now push `kotlin.Pair` into their subjects and bundles. Readers such as the subscriber selector and the outside-service reducer cast to `Pair` and call `getFirst()` and `getSecond()`. If this file keeps emitting `ValuePair`, any consumer of `periodSubject` that casts to `kotlin.Pair` throws a class cast error. `bundleOf` also very likely expects Kotlin pairs to unpack keys and values, so it would drop or mishandle these entries. One pair type across all producers and consumers removes that mismatch.

I could add an adapter that converts `ValuePair` at the boundary, or keep both classes and branch on type. Both approaches would keep two representations alive and push casts into every reader. Switching the construction sites and the declared local types to `kotlin.Pair` is simpler. This file only constructs pairs and never reads `.first` or `.second`, so the edit amounts to the import, the constructor calls, the `period` local and the two `Pair[]` arrays. The raw types stay as they are, matching the surrounding code.

Edge cases are mostly about what stays the same. Argument order must stay start-then-end for periods and key-then-value for bundle entries. The branches that emit nothing, and the position 4 path that asks the fragment to pick a custom period, must stay untouched. The `minusMonths` clamping behaviour is unaffected. Beyond this file, I still need to check a few things. Whoever subscribes to `ExpenseNoDataFragment.periodSubject` has to cast to `kotlin.Pair` and use the getters. `BundleBuilder.bundleOf` should accept `kotlin.Pair` arrays. Nothing else should still construct or cast `ValuePair`, so that it can eventually go away.

Tests should pin down the following. The period subject emits a `kotlin.Pair` of (today, today) for position 0. It emits (today minus seven days, today) for position 1, and (today minus one month, today) for the month branch. Nothing is emitted for the excluded positions. The operator result bundle contains "operator_changed_data" mapped to the chosen operator under request key "operator_changed_request". The identification bundle holds TRUE under "IDENTIFICATION_SUCCESS". The subscriber result bundle maps the argument's result key to the subscriber id under "selectSubscriberListenerKey".